The session-closing method in UdpSessionManager is named closeSession2, an unclear name that suggests a second variant rather than the one way to close a UDP session. It should be called closeSession, and every caller and comment that mentions it should match.

UdpSessionManager exposes closeSession2(int id). It closes the session on the UDP manager obtained from peerMenuApi and then drops the id mapping. Nothing explains the "2" suffix. The comments in initialize and sessionClosed repeat the odd name, and sessionClosed says only this method removes the mapping. In PeerSlotList, closeAllSessions calls it for each non-null SlotEntry's slot index while holding one lock, and its Javadoc names it too. I am renaming the method to closeSession, which pairs naturally with openSession. I am not adding a forwarding alias, because the method is protected and an alias would keep the confusing name alive.

Every call site and every comment has to change along with it: the Javadoc and the loop in closeAllSessions, and the comments in initialize and sessionClosed. I still need to search the project for any other caller of closeSession2 or subclass overriding it, since a stale override would compile but never be invoked. The body stays the same, so behaviour does not change. A test should check that closeAllSessions closes each entry's session and empties the list.